The asynchronous key-fetch code in the encryption key provider gets its future helpers (immediate values, transforms, task submission) from a class named for color contrast. That class mixes unrelated concerns, so it is hard to find, hard to reason about, and drags color code into key handling. The future helpers should live somewhere named for what they do, with the provider behaving exactly as it does now.

Right now `EncryptionKeyProvider` calls `ColorContrast.immediate` to return an already-completed `Boolean.TRUE` from `initialize`. It calls `ColorContrast.transform` to chain a `DecryptStep` onto a `ChainedFuture` on `SameThreadExecutor.INSTANCE`, with mode 1 on the two-key path and mode 0 on the secondary-only path. It calls `ColorContrast.submit` to run a `KeyTask` on the primary holder's own executor. None of this has anything to do with color. The same grab-bag class also holds the emoji font config factory used by `DispatchTask`, so I'm splitting it up by concern rather than patching one caller.

I'm pointing each call site at a dedicated futures utility instead of leaving forwarding methods on `ColorContrast`. Shims would keep the misleading dependency alive and invite new callers. The replacement helpers must keep the same signatures. `submit` in particular has to keep returning something assignable to `KeyFuture`, because the result is handed to `eventLogger.track` under 20302. The arguments, executors, modes and tracking ids all stay as they are, so behaviour should not move. Other users of these helpers elsewhere still need a look so they switch over too. A test should pin down that `initialize` completes with true, that each decrypt path runs its `DecryptStep` with the right mode on the completing thread, and that the primary `KeyTask` runs on the holder's executor.